The "Mine" screen's fragment still extends the pull-to-refresh base class from the core common fragment package. Screens are moving to the refresh fragment base in the app's UI layer, so this one should follow and keep its current refresh behaviour.

MineFragment extends BaseRefreshFragment, imported from app.core.common.base.fragment. I want it to extend the refresh fragment in app.ui.fragment instead. The change is only the superclass and its import. The view bindings such as ivAvatar and tv_name, and the rest of the class body, stay as they are. Switching the parent is simpler than writing a local adapter or keeping two base classes alive side by side.

The risk lies in the contract between the two bases. Every method MineFragment overrides or calls on its parent, such as the layout id hook, the refresh callback, and how refreshing stops, must have the same name and signature in RefreshFragment. Otherwise the @Override annotations fail to compile or, worse, a callback quietly stops firing. I still need to compare the two classes. A test, or at least a manual check, should confirm that pulling to refresh on the Mine screen reloads the profile and that the refresh indicator then stops.